The shared dialog base class is named ResultDialogFragment, but most dialogs only use it for its static presentFragment helper before showing themselves. The name misleads readers about its role. It should be renamed to match that general role, with no change in how any dialog behaves.

Today JournalShareDialog.showDialog calls ResultDialogFragment.presentFragment with the same tag it later passes to show(). It sets no style or arguments. The other show methods follow the same pattern, and presentFragment probably clears any earlier fragment under that tag. Only some classes, such as UserMessageDialog, actually extend the class, so the "Result" name describes a minority use.

I could split the static helper into its own utility class. But UserMessageDialog and any other subclasses still inherit from it, so a straight rename to DialogHelper is smaller and keeps behaviour the same. Every import, every presentFragment call and every extends clause must move together. I still need to check for wildcard imports and for references by string, such as proguard rules or layouts. A test should confirm that showing a dialog twice under one tag still leaves a single instance.